Deleting old signature files, drawings and linked attachments is fragile: right after a file is deleted, the code that asks the system to rescan it forces the app context into an Activity. When that context is not an Activity, the deletion flow can crash. Rescanning deleted files should work from any context, including database helpers and custom views.

In InspectionItem_Activity, when a signature is replaced, the old sign file and the old sign photo are deleted. Each delete is followed by AttachmentFiles.scanFiles with ChecklistActivity.getAppContext() cast to Activity, and then notifyFilesRemoved with the same context and no cast. The object getAppContext() returns also exposes getDatabaseHelper(), so it is probably application-wide and not an Activity. If so, the cast fails with a ClassCastException at runtime, just after the file is already gone. Inspection_Activity, DrawingView and AppDatabaseHelper use the same pattern.

I'll drop the cast at every call site and drop the Activity import that then goes unused. notifyFilesRemoved already takes the context directly, and scanning only needs a Context, so I won't go looking for an Activity to pass. I still need to check that scanFiles in AttachmentFiles accepts a Context and does nothing that needs an Activity. A test should delete a replaced signature with only the application context available and confirm there is no crash and the scan still runs.